The response callbacks in ResultCallback handle API response bodies through an unclear type, f0_2 from ph. This makes the history screens hard to read and inconsistent with the rest of the networking code. Those bodies should be typed as the standard OkHttp response body so the code is readable and uniform.

ResultCallback serves several callback interfaces and branches on a case. In case 0 it casts the incoming object to f0_2 for HistoryDetailActivity. In the default branch it does the same for the HistoryFragment bottom sheet. Both then hide the loader and parse the body. The name f0_2 tells a reader nothing. The other response handlers, such as LoginResponseCallback, ApiResponseHandler, CityListResponseHandler and ResponseHandler, are moving to okhttp3.ResponseBody. MoreOptionsActivity is moving to RxJava's Single with a ConsumerSingleObserver. If this file keeps the old type, it would no longer line up with what the services emit.

So I swap the ph.f0_2 import for okhttp3.ResponseBody and change the two casts. The variable names stay as they are. The body is probably still read through string(), which ResponseBody provides, but I still need to check the calls further down each branch. Nothing else in the control flow or loader handling changes. A test should send a ResponseBody through case 0 and through the default branch, and confirm that it is parsed without a ClassCastException.